The add-credential fragments pass bare numbers like 205, 203 and 210 as card types to the image picker, and the base fragment compares against the same bare numbers. A reader can't tell which credential each number means, and a typo would go unnoticed. Card types should be referred to by readable names.

Today each add fragment, including AddTaxationFragment with 205, calls setImageItemListener with a raw int. BaseAddCredentialFragment.isImageCardType then checks cardInfoType against 208, 209, 210, 211 and 205 to decide which pictures are stored rather than sent to recognition. Some call sites have comments explaining their number, some don't. Nothing ties the taxation page's 205 to the 205 in that check. Changing one side silently breaks the other. I'll refer to the codes through named constants on the existing CardInfoType bean in the db bean package, such as TAXATION and HOUSEHOLD_REGISTRATION_BOOK, and import it where it's used.

An enum would be tidier. But setImageItemListener and cardInfoType are ints, and the values probably reach storage or other pages, so named int constants keep every call and comparison unchanged at runtime. The constant values must match the old literals exactly: 201, 202, 203, 205 and 207 through 211. AddCredentialTypeFragment also uses 210 and should be checked. A test should assert each constant's value and that isImageCardType still returns true for 205 and 208 through 211.